The attachment bitmap loader still reads a block's `screenshotPath` field and casts its index iterator to an unclear helper type. The block model now exposes the image path under a different name and hands out Kotlin's standard int iterator. The loader must compile against that model and keep finding and decoding the right image.

Right now `p` takes the current `AssistantBlock`'s `screenshotPath` and tries to decode it. A decode that throws or returns null falls through to a search of earlier blocks. That search walks indices from `index - 1` down to 0 and, for each block whose `toolName` is "browser_use", tries that block's `screenshotPath`. The block now carries its path as `imageFilePath`. The range iterator from `P5.d_2.t` is cast to `q4.y_2` and read with `a()`. I switch the cast to `kotlin.collections.IntIterator` and read it with `nextInt()`, which is the standard way to pull primitive ints from a progression.

I am only renaming the field access in two places and changing the cast and the call that reads the iterator. The control flow and the browser_use filter stay as they are. The calling lambda now passes `AssistantBlock` for both the source and the message list, so the loader and its caller agree on types. Other readers of `screenshotPath` probably still need a look.

A test should check three cases:
- A block with a valid `imageFilePath` decodes directly.
- A null or undecodable path falls back to the nearest earlier browser_use block.
- Index 0 has no earlier blocks to search.